The Room database's DAO accessor on AppDatabase is named ScheduleDao(), with a capital first letter. That breaks Kotlin's lowerCamelCase convention for functions, and it reads like a constructor call at every call site. It should follow the normal function naming so the code reads consistently and passes style checks.

AppDatabase declares abstract fun ScheduleDao(): SGScheduleDao. AppDatabase_Impl overrides it with the same capitalised name, using double-checked locking on a volatile _scheduleDao field. Callers across the app and tests all use that name: ScheduleRepository's five wrappers, SettingAllActivitySG.clearAndExit, SGAlarmReceiver, and the test classes (CreateScheduleTest.rows, HomeTest, EditScheduleTest, MineTest, MonthViewTest). The only problem is the name. It works, but it looks like a type and breaks function naming conventions.

I'll rename it to scheduleDao() and not add a lowercase alias beside the old one. Two accessors would leave the inconsistency in place and make Room see two DAO methods. The override in AppDatabase_Impl has to be renamed in step, or it no longer overrides anything and the build fails. Behaviour should stay the same, so a passing compile plus the existing tests that reach the DAO through the renamed accessor are enough. I'll still search the project for any leftover references to the old name.